The opening hours activity module takes its activity as `android.support.v7.app.c`, a type whose name says nothing about what it is. It should use the support library's `AppCompatActivity` directly, so the dependency wiring is readable and matches the rest of the navigation setup.

Right now `ActivityModule` stores and accepts an `android.support.v7.app.c`, and keeps that reference only to build the navigator. The name `c` is unclear. The same type runs through `ActivityHolder`, which casts to it, `ActivityFactory`, `NavigatorFactory`'s provider and `NavigationModule.createNavigator`. So renaming it in this one module would make its type disagree with the provider that supplies the activity. I change the import, the field and the constructor parameter to `AppCompatActivity`, and move those other classes to the same type together.

`OpeningHoursActivity` passes `this` into `new ActivityModule(this)`. It extends `StatefulScreen`, which is probably an `AppCompatActivity` subclass, but I still need to check that it compiles. `ActivityHolder` still throws `ClassCastException` for any other activity. A test should confirm that the component builds and injects a navigator when given the opening hours activity.